Drawable resource references are split across two holders, `AppResources.Drawable` and `AppResources.Drawable2`. Callers have to remember which holder each icon lives in, which makes lookups confusing and error-prone. Every drawable, including the PIN keypad button backgrounds, should be reachable through `AppResources.Drawable`.

Right now the PIN setup fragment builds its `buttonBackgrounds` array, one entry per digit key, from `AppResources.Drawable2.button0` through `button9`. The same second holder feeds the unlock fragment, the passcode view, the network icon helper, the security switch toggles, the theme background default, and the tests. I want a single `Drawable` holder so nobody has to guess which class has a given icon. I'm keeping each field name the same and only changing the qualifier. That avoids a wider rename and keeps every reference to a resource id the same.

The array order has to stay as it is, because index i styles the key for digit i and is paired with `buttonIds`. The other users of `Drawable2`, and the holder itself, still need a look so that the merged class actually defines `button0`–`button9`, the switch, network and battery icons, and `image_1`/`image_3`. The test computes `button0 + digit`, which assumes the button ids are consecutive. That layout probably carries over if the ids are unchanged, but I should confirm it after the merge. The existing tests on key backgrounds, switch images, wallpaper and network icons should keep passing against `Drawable`.